The profiler service still offers a dedicated accessor for the auth action profiler and a separate static handle for the service itself. We want one shared service instance that looks profilers up by type, so new profilers need no new hardcoded getters.

When emitProfilerEvent is true, the AuthAction constructor calls ProfilerService.getAuthActionProfiler() and throws the result away. The call probably exists only to make sure the auth action profiler is created or registered before any AuthActionEvent is emitted. Elsewhere, Authority locks on ProfilerService.profilerService. The service is moving to a single `instance` that hands out profilers through a generic findProfiler(Class) lookup, and the per-profiler getter goes away. So I'm changing this call to ProfilerService.instance.findProfiler(AuthActionProfiler::class.java) and adding the AuthActionProfiler import. I'm keeping the result ignored, as it is today.

The risk is that findProfiler might only look up a profiler and not create or register one. If so, the warm-up this call gives today would stop happening, and I still need to check how findProfiler behaves on a miss. Authority's synchronized blocks have to move to ProfilerService.instance so every caller locks on the same object. A test should pin down that building an AuthAction with emitProfilerEvent set leaves an AuthActionProfiler available from the service.